The work-experience edit screen reacts to the business layer's results through bare message numbers: 1286, 1287 and 1288 close it with RESULT_OK, and 1289 fills the form. Nothing ties these numbers to what the business layer actually sends, so a renumbering or a clash can quietly break the screen. The handler and its comments should refer to the messages by meaningful names.

Right now the handler in the work-experience screen switches on literal ints. Three of them (1286, 1287, 1288) set RESULT_OK and finish. 1289 casts msg.obj to UserBean.Work and calls showWork. The only link to what FeedbackBiz sends is a comment. The same literal, 1289, is also the load message in the project screen, and I need to check that each name I give resolves to the value its sender really uses. Other screens have the same kind of literals, such as 1299–1302, 1331, 1329, 22, 4097 and 1025.

I want the values named where they are sent, in BaseBizInteface (FeedbackBiz, and DataBiz or LoginManager for the others), and then referenced from each handler. Keeping per-activity copies would just move the literals around. The names have to be compile-time constants (static final int) or the switch cases won't compile. The comments explaining which message closes the screen, and that work stays null until the load message arrives, should use the new names. The behaviour must stay exactly the same. A test should pin down that loadWorkExperience delivers the named load message with a Work in obj, and that create, save and delete each lead to RESULT_OK and finish.